Several screens call a progress bar message strip, a clickable checked label and a section title through the shared app components, but those components have no counterpart. The screens therefore cannot compose, or their UI tree lacks these pieces. I want all three to build proper nodes: a confirm button, an optional dismiss text, and an optional row-scoped dismiss slot for the strip; an enabled-aware clickable text for the label; and a plain title text. Screen tests should then see and click them like the other components.

The components class currently has entries built as JavaSide nodes with lambda content that returns Unit.INSTANCE. It has nothing for the progress bar strip, the checked label or the section title. The name CheckedLabel also appears on a method in UiHelpers that actually takes a url, content scale and onError, so it is really an async image. That one is being renamed to AsyncImageWithError so the label name is free for the real label. I follow the existing pattern and do not invent a new tree API: JavaSide.node for leaves and containers, and JavaSide.scoped for slots that need a receiver.

ProgressBar becomes a "ProgressBar" node. It holds a confirm button when confirmText is set, a Text for dismissText when present, and the onDismiss slot composed through JavaSide.scoped as a "Row" with RowScope.Instance, because the slot is row-scoped. Bit 1 of defaults means the modifier was omitted, so I pass null in that case, as the other components do. The confirm button is a small shared helper: a "Button" node with role Button, a Text child holding the label, and a click handler that guards against a null onConfirm. CheckedLabel is a Text node whose text comes from JavaSide.text(label) and whose enabled flag is set. It gets a click handler only when it is enabled and onClick is non-null, so a disabled label cannot be triggered from the tree. SectionTitle takes its arguments in an unusual order (changed, composer, title, modifier). The reason is unclear, but I keep that order because it has to match existing call sites.

Tests should cover a few things. The strip's Button carries the confirm text and invokes onConfirm when clicked. The dismiss text and the Row slot appear only when they are supplied. Defaults bit 1 drops the modifier. A disabled CheckedLabel has no click action, while an enabled one runs onClick.